On a first visit with the first-learn resource flag on, the Spark screen goes to the loading state instead of the first-learning guide. When loading starts, the timer is saved with a placeholder rather than a real start time, so later elapsed-time checks are wrong. Both should behave correctly.

Today, when `letsMeetStatus.isFirst` is true and `spark_have_first_learn` is set, the code assigns `state = loading`. That branch is meant to show the guide, so it should use the existing `fisrtLerning` state; the name's spelling is unclear but it is what the code already has. The comment about which branch waits for the menu or view pass to call `switchView` should say "guide" so it matches.

In the other branch, `letsMeetStatus.time = 1L` is stored only as a "started" marker. Anything that measures elapsed time from `time` probably reads it as a start near the epoch. I'll reload the status through `LetsMeetPreference.getLetsMeetStatus`, because the copy in memory may be stale. I stamp `System.currentTimeMillis()` only when `time` is 0. A non-zero time that `obtainStatus` keeps must not be reset, or the timer would restart on every visit; that is worth confirming in `obtainStatus`. Tests should pin down the guide state on a first visit, a zero time becoming the current time, and an existing non-zero time surviving unchanged.